The funds tests in FundsTest reach Voucher Entry, Topup Transfer and Member Debit by calling ParentActivity.navigateTo directly with a hand-picked ServiceType and an empty map. That skips the menus a distributor actually uses. If a menu is mislabelled, wired to the wrong screen or missing from the home page, these tests still pass. They should reach each screen the way a user does: tap the item in the home services grid, or go through All Services when the item is not on home. They should also fail clearly when the item can't be found.

Today the `open` helper takes a menu name, a `ServiceType` and a target class. It calls `ParentActivity.navigateTo(home, home, menu, type, new HashMap(), null, 16)`, then checks that the next started activity is the expected screen. `move` passes its own `ServiceType` through to `open`, and the tests supply `VO_ENTRY`, `TOPUP_TRANS` and `MEM_DEBIT`. The menu name is only a label handed to the navigator. Nothing checks that a tile with that text exists or that tapping it leads anywhere. The tests therefore cover the destination screens but not how a user gets to them.

I want `open` to drive the UI. It should lay out the home decor view, then look inside `R.id.rvMenus` for a view whose text is the menu name, using the existing `find` helper. If the item is there, I tap it. If it isn't, the item is probably only reachable through the overflow entry. In that case I tap the "All Services" item, assert that the started intent targets `AllMenuActivity`, and build that activity from the intent. Then I lay it out and search its whole decor view for the menu text. The final intent has to come from whichever activity was tapped, so I keep a `from` variable that starts as home and switches to the `AllMenuActivity` instance. The existing assertion on the screen's class name and the `Robolectric.buildActivity(screen, next).setup()` step stay as they are.

Clicks are probably attached to the row view, not to the `TextView` that `find` returns. So a small `tapRow` helper walks up the parents until the parent is a `RecyclerView`, then calls `tap` on that child. It asserts not-null first with the message "no such menu item", so a missing menu fails with a readable message and not a null-pointer exception. That holds for both the first lookup and the All Services lookup.

I could have kept the `ServiceType` argument and only added a check that the tile exists. That would still let the test choose the routing instead of the app. Tapping the real row tests the label-to-screen wiring end to end, and it makes the `ServiceType`, `ParentActivity` and `HashMap` imports unnecessary, so they go away. `AllMenuActivity` needs a new import.

There are edge cases. `layout` must run before `find`, or the recycler may not have bound any rows yet, which is why it is called on each decor view before searching. Inside `AllMenuActivity` I search the whole decor view and not a particular recycler id, since I'd rather not assume its layout. `tapRow` still expects the item to sit inside some `RecyclerView` ancestor, which needs checking against that screen's layout. If "All Services" is itself absent, `tapRow` fails through the same not-null assertion. `move` loses its type parameter, and `topupTransferAndMemberDebitMoveBothBalances` calls it with just the menu name, amount and expected message. The voucher test calls `open` with three arguments.

The assertions that matter are already there: the intent from the tapped activity names the expected screen class, and the balance checks afterwards (49700.00 and 5300.00) still hold. The intermediate assertion that the All Services tile opens `AllMenuActivity` adds coverage of that path too. Together, a relabelled or rewired menu now breaks these tests.